The click handler's invoke method in TvTeaserClickHandler takes parameters named obj through obj6. It then copies each one into a local with a redundant cast to the type it already has. This hides what the six arguments mean and adds noise. The method should read clearly, with the same behaviour.

Right now invoke receives a Video, a Teaser, a TrackingSource, a TrackingContext and two Strings, all under placeholder names. Its first lines cast each parameter to the type it is already declared as and assign the result to a descriptive local: video, content, source, trackingContext, firstText, secondText. Those casts do nothing at runtime. The fix is to give the parameters the descriptive names directly and drop the copies. The rest of the body already uses those local names, so it keeps working unchanged.

Behaviour has to stay the same. The getClass calls still throw on a null video, content or trackingContext before the teaser opens, and they now run against the parameters themselves. I am tidying the sibling invokers the same way, for consistency. A test should check that a null video, content or trackingContext still throws. It should also check that valid arguments still open the teaser with the same source, tracking context and texts.